The home page repository has no single entry point that hands the home page to the paging layer. Callers cannot load it through the preloaded, cached and fallback data, or force a server refresh, and get the result as a paging request. The view model needs both paths exposed together so home loading and pull-to-refresh follow the same paging contract as the other lists.

Today HomePageRepoCenter keeps `refresh(timestamp, bucketId)` private. It builds a flow that calls `loadIndividuationData` and emits `HomeData(dto, 2)`, and unlike the prefetch it lets errors reach the collector. The top-level `loadDataFlow` and `refreshDataFlow` functions take a `FlowCollector<Any?>`, but their bodies are built from helpers with unclear names. I am rewriting both as a plain pipeline: produce the home data, `catch` into `collector.emitLoadError`, and `collect` into `collector.emitHomePage`. For that to work, `refreshDataFlow` has to reach `refresh` directly, so `refresh` becomes internal instead of private.

In the repository I add `createDataLoadHelper(timestamp, bucketId)`. It returns a `DataLoadHelper<HomeData>` whose load lambda calls `loadDataFlow` and whose refresh lambda calls `refreshDataFlow`. This is a better fit than having the view model wire two flows by hand. The helper's lambdas run with a typed collector as receiver, and the top-level functions want `FlowCollector<Any?>`, so I cast `this` and suppress the unchecked warning. That cast should be safe only if the collector accepts whatever `emitHomePage` and `emitLoadError` send. I still need to confirm that against DataLoadHelper. A null `bucketId` becomes an empty string on both paths.

Tests should pin down three things. Load uses the cached or fallback sources and refresh always goes to the server. A failing refresh comes out as a load error, not an exception. A null `bucketId` does not crash either path.